The reactive chains in the KYC card photo screen are hard to read and review. The name fields, the card number field, the front and back photo areas, the reset icons, the commit button and the document upload all call stream operators through single-letter method names. The same letter means different things in different places, and other screens use other letters for the same step. The screen's behaviour is fine, but nobody can tell at a glance which step transforms a stream and which one starts it. These chains should read in the library's standard operator vocabulary, consistent with the rest of the app, and behave exactly as they do now.

Today every stream in this activity is wired with opaque calls. The text-change streams from ya.l(etGivenName), ya.l(etSurname) and ya.l(etCardNumber) run through .a(bindToLifecycle()) and .a(ViewUtils.applyTextWatcher()) and end in .b(...). That last call writes the text into certPicInfo.given_name, certPicInfo.surname or certPicDetail.cert_number, calls updateCommitButton, and reports errors with Throwable::printStackTrace. The click streams from ViewUtils.onClicks end in .j(...). The upload chain uses .a three times: twice to apply a transformer and once to attach DocumentUploadObserver. That last case shows the problem best. The same letter means "apply this transformer" and also "subscribe this observer", and only the argument type tells them apart.

The fix is to use the names these operators already have: compose for applying a transformer and subscribe for attaching a consumer or observer. The other screens I'm touching in the same pass use the same vocabulary. There, TrustFragment, SearchAdFragment and KycIdCardVerifyActivity move from .l/.b/.d, AdPublishListFragment moves from .a, and the Single type and FragmentEvent get proper names. Inside this activity I could add a comment on each chain saying what the letters mean. But that still leaves the letters meaning different things per type and per file, so comments would only paper over it. Using the standard names is the only approach that makes the chains read the same everywhere.

The main risk is changing behaviour by mistake, so I keep the order of every chain. In the text-field chains, bindToLifecycle stays ahead of applyTextWatcher. In the upload chain, applySingleAsync stays ahead of bindToLifecycle. Each lambda body stays as it is: the tag check on ivCardFront and ivCardBack that picks between the picker and the photo browser, the reset icons that always start SelectPicActivity with REQUEST_FRONT_PIC or REQUEST_BACK_PIC, and the commit handler's tracking try block. I also keep the two-argument form with Throwable::printStackTrace on the text streams, so an error there is still printed. I probably need to confirm that .j on the click stream really is the plain consumer subscribe and not some other terminal operator. The same goes for .b taking an error consumer, before I rename them.

I'm leaving ya.l(...) and the .e() after buildRequestBody alone. What they resolve to is unclear, and renaming them is not needed to make the chains read properly. Other chains in the app still use the letter form. The rest of this pass covers more files, and I should check that nothing left over mixes the two styles on one stream.

The main check is that the activity compiles against the named operators and that a manual or instrumented run behaves as before. Typing in each field should update the matching bean field and re-evaluate the commit button. Tapping a front or back area with no tag on its image view should open the picker with the right request code. With a tag set, the tap should open the browser. The reset icons should always open the picker. Committing should show loading and hand the upload result to DocumentUploadObserver.